Our Robolectric test helpers each carry a private copy of the code that talks to the test server as "another device": open a connection, set the method and headers, write a JSON body, read back JSON. The GCM, account and share-location helpers have drifted apart. Some skip the read timeout, some demand a body, and some insist the reply is an object. I want one shared way for any test to send such a request and get either the raw connection or the parsed answer, so the tests behave the same and stay easy to write.

Today GcmRun has a call that takes a nullable body and returns a JsonElement, or null for an empty reply. It sets no read timeout. AccountRun has a private call that always writes a body and always casts the reply to a JsonObject. ShareLocationTest splits things into open, which sets a 10000 ms read timeout and returns the HttpURLConnection, and call, which parses an object and throws IOException. ShareLocationTest probably needs the raw connection too, for streamed or status-checked responses. I will put both shapes in AppRun: a public request that returns the connection and throws IOException, and a public call that reads and parses.

For call I take GcmRun's contract, a JsonElement or null for empty text, and not the object-only version, because some endpoints probably answer with arrays or nothing. Callers that want an object add getAsJsonObject() themselves. IOException becomes an AssertionError, so call sites need no throws clause. request keeps throwing IOException, because its callers may want to look at error streams. The 10000 ms read timeout now applies to every caller, so a hanging server fails a test instead of stalling it. A null body means no output stream is opened, and a null token means no Authorization header.

Every caller must move over. GcmRun.session, AccountRun.groupJoinLinkOfAnotherUser and the ShareLocationTest flows switch to AppRun.call plus getAsJsonObject(), and any use of open goes to AppRun.request. The private copies and their now-unused imports go. The existing login, group-creation and location-sharing tests are the check: they should pass unchanged against the shared helper.